The Realm proxy classes, such as the one for RUserCoverImage, implement the RealmObjectProxy methods under the short names a() and b(). Realm's runtime calls these methods by their proper names. They should carry those names so the proxies plug into Realm correctly and the code reads clearly.

Right now this proxy class, which extends RUserCoverImage, overrides a() and b(). a() lazily sets up proxyState and returns early if it is already set. b() returns proxyState. The static copy-or-update method d also calls proxy.b().getRealm$realm() to check whether an incoming object belongs to a Realm on another thread. Realm's RealmObjectProxy contract expects realm$injectObjectContext() and realmGet$proxyState(). Library code that calls those names probably won't reach these overrides as they stand, so I'm renaming both methods to match the interface. The alternative is a shim that forwards from one name to the other, but that only duplicates the methods and leaves the short names in place, so I'm not doing it.

Every caller has to change along with the rename. That includes the thread check in d here. The same renames are needed in the sibling proxies o2, o3, e2, u1, i3 and s1, and probably in other places that still call b() on a RealmObjectProxy. A search for the remaining uses is still needed. A test should copy an unmanaged object, then a managed object from the same thread, and confirm that an object from another thread's Realm still raises the IllegalArgumentException.